The callback classes attached to the story and editor screens name their locals and constructor parameters `this$0` and `this_apply`. These names say nothing about what the values are, and the `$` form looks like a synthetic field. That makes the spring and listener code harder to read and review. The variables should have descriptive names, such as the owning fragment and the spring animation. Behaviour must not change at all.

In ScaleListener.onAnimationEnd, the fields `fragment` and `animation` are copied into locals called `this$0` and `this_apply`. Those locals go through the `a5_2.w` checks. If the fragment `isAdded()`, the code launches `HintSwipeCoroutine` and retunes the spring to stiffness 200 and damping ratio 0.75. The constructor uses the same two names for its parameters. Nothing is broken here; only the names are unclear. I'll rename them to `owner` and `springAnimation`. I'll keep the `a5_2.w` calls as they are, including their string arguments "this$0" and "$this_apply". Those strings are probably diagnostic labels, so I'll leave them alone to keep every observable message identical. A pure rename is the whole job. Restructuring the listener or merging the two `getSpring()` calls would mix a behavioural change into a readability cleanup.

ZoomAnimationListener builds a ScaleListener, and it, PageSelectRunnable, DeleteConfirmListener and MenuClickListener use the same `this$0` convention. I'll rename those in the same pass so the naming is consistent. Several of those files also hold unused locals copied from static fields, such as `showToolbar` and `featureTestedCount`. Some of those can go as long as removing them has no side effects. Callers pass arguments by position, so renaming parameters needs no changes at the call sites. A test should confirm that when the fragment is added, the end listener still sets stiffness to 200 and damping to 0.75 and starts the coroutine, and that when it is not added, the spring is left untouched.